The shop gift box still builds on the in-house scene classes: `scene.Actor`, `scene.Container` and `tween.Actions`. The rest of the UI is moving onto libGDX scene2d, and this card has to follow. Otherwise it can't mix with the migrated dialogs and pages, and the old layer can't be retired. Behaviour and layout should stay the same.

The gift box subclasses the in-house `Container` and keeps its buy button as a `Container`, pulled out with `findActor("btnBuy")` and a cast. It also imports the in-house `Actor` and `tween.Actions`. Sibling classes are being moved to libGDX at the same time, among them `LorviDorGiftPage`, `NoAdsDialog`, `ItemButton` and `CardHelpDialog`. Once the page loader and `findActor` hand back scene2d objects, a cast to the old `Container` would probably fail at runtime. The layout JSON then gets attached to a type it no longer expects.

The lowest-risk route is to swap one-for-one: the class extends `com.badlogic.gdx.scenes.scene2d.Group`, `btnBuy` becomes a `Group`, and the `Actor`/`Actions` imports point at scene2d. I'm not adding an adapter layer. The sibling files do straight swaps, and a shim would only keep the old types alive. The remaining body still needs a look to confirm its calls have scene2d equivalents, such as any `Actions` sequences or press handlers on `btnBuy`.

`ShopGiftList` probably adds these boxes as children, so it needs to take a `Group` as well. A test should open the shop, check that `btnBuy`, `lbMoney` and `lbGiftName` resolve without cast errors, and check that refresh shows the price.